The product edit dialog calls its input helpers, locale-aware number parsing and showing the soft keyboard, as free functions that take the string or view as an argument. That form no longer matches how these helpers are meant to be called across the project, so the dialog falls out of step. I want the dialog to call them on the string or view itself. What users see must not change: the keyboard opens on the price field, quantities are validated as before, and the same quantity and price values reach the parent.

Today the dialog calls showIme with editPrice as the argument once setup finishes. It calls parseLocaleDouble on the text in four places. checkQuantity uses it to reject a quantity that parses to zero, such as "0.00", and its try/catch maps any parse failure to the QUANTITY_PARSE_ERROR message. validateInput uses it to compare the quantity with minQty and open the confirm dialog when the quantity is strictly greater. sendResultToParent uses it to parse both quantity and price before calling onLocationSelected on the parent LocationListener. None of that logic is wrong. The calls just use a calling style the project is moving away from.

I'm turning each call into a receiver call on the same value: binding.editPrice.showIme() and text.toString().parseLocaleDouble(). I'm not adding new parsing or keyboard code in this dialog, because the point is one shared behaviour. First I need to confirm the receiver forms exist, or are added, with exactly the same semantics as the current helpers. That means the same locale handling, the same result for "0.00", and throwing rather than returning a default on bad input. The exception path in checkQuantity and the comment in validateInput that the parse "cannot fail here" both depend on it throwing. Other callers of the free-function forms probably need the same conversion, and I should check whether the old forms are being retired.

Tests should pin down behaviour, not the call style. A blank quantity gives QUANTITY_REQUIRED. "0.00" gives QUANTITY_NOT_ZERO. Unparseable text gives QUANTITY_PARSE_ERROR. A quantity equal to minQty saves directly, while one above it opens the confirm dialog. onLocationSelected receives the locale-parsed quantity and price, including in a locale that uses a decimal comma.